Closing the EMV device never reports a failure: if closing the readers or exiting the kernel throws, the error is silently lost and the caller believes the close succeeded. Separately, the terminal config check for the transaction currency exponent tests the wrong field, so a bad exponent can pass while unrelated terminal types are rejected. Both should report errors correctly.

In the close path, the catch block builds a DeviceException(-1, "close device error") but never throws it, so the exception object is created and discarded. Execution falls through, prints the "out" log and clears isOpened as if nothing went wrong. I'll throw it instead. The comment promises that isOpened is cleared even on failure, so I have to set isOpened = false inside the catch before throwing. Otherwise the early exit would skip the assignment at the end. Because it throws, the "out" log won't print on failure, which seems acceptable.

The config check has a separate problem. The condition pairs getTransCurrExp()/100 != 0 with getTermType()<=0, which looks like a copy slip: the error message and comment are about the exponent. I'll check that getTransCurrExp() is not negative instead, keeping the /100 upper guard. Tests should pin two things. A throwing close must surface -1 and leave isOpened false. A negative exponent must give -7, while a valid exponent with any term type passes this check.